The predictions sheet for a match breaks when the screen is rotated or the activity is otherwise recreated. Android rebuilds dialog fragments through a no-argument constructor, and this sheet only accepts the match id through its constructor. After a rotation it should come back showing the same match's predictions instead of failing. The web-page sheet has the same problem and needs the same fix.

Right now PredictionsDialogFragment holds matchId as a constructor property. When the fragment manager restores the sheet after a configuration change, it creates the class reflectively with no arguments. Because no such constructor exists, restoration fails. Even if a default value existed, the match id would be lost. The durable place for it is the arguments bundle, which the framework saves and restores with the fragment. So I'll give the class an empty primary constructor and a secondary constructor that takes matchId. Callers can keep writing PredictionsDialogFragment(id), and that constructor puts the id into arguments with bundleOf. matchId then becomes a getter over requireArguments().getInt, and I'll update the comment in getPredictionsTask to say the match comes from the arguments. The pool still comes from the shared gUserPoolInfo, and a recreated activity probably has that set already.

WebViewDialogFragment gets the same treatment, with its url stored as a string argument. The tests should start the pool screen with an ActivityController so they can call recreate(). After recreation there should be exactly one PredictionsDialogFragment in the fragment manager with a view. The rebuilt WebViewDialogFragment should have loaded the same URL.